The online tests (login, register, advise-and-load-data) each carry their own copy of the same waiting logic. One copy keeps running the main looper until the activity has started another screen and then fetches that intent. Another waits until a real message dialog is showing rather than a progress panel, then fetches it. The copies have already drifted apart in small ways, and any fix to one has to be repeated in the others. These two waits should live once in the shared test helper, and every test should use them the same way, with no change in what the tests check.

Right now the login test has a private `nextScreen(EmailActivity)`. It calls `until(() -> shadowOf(activity).peekNextStartedActivity() != null)` and then `getNextStartedActivity()`. Its `dialogMessage()` inlines a longer `until` that waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and not a `ProgressDialog`. The advise-and-load-data test repeats that dialog wait in `messageDialog`. It also writes the started-activity wait inline several times, followed by `next(activity)`. The register test does the same thing once. So one idea is spelled out in many places, and each place imports `ProgressDialog`, `ShadowAlertDialog` or `shadowOf` only to support that idea.

I want to put both waits in `Screens`, which already owns `until`, `next` and `idle`. The first is `awaitNext(Activity)`: it waits on `peekNextStartedActivity` and then returns `next(activity)`. The second is `awaitMessageDialog()`: it holds the exact condition the tests use today and returns the latest alert dialog. `awaitNext` goes through `next` rather than calling `getNextStartedActivity` directly the way the login helper does now. I still need to check what `next` does beyond that. If it also idles the looper or asserts something, the login tests now get that extra behaviour as well. It is worth a look. Taking `Activity` instead of `EmailActivity` lets the login, register and load-data activities share the helper.

While in `Screens`, I'll pull the repeated "idle the main looper, sleep 50 ms, wrap the InterruptedException" body into a private `step()`. Both `idle()` and `until()` then call it. Their loop counts stay as they are: 10 plus a final idle, and up to 300 with the "timed out" assertion. Only the duplication goes away.

A few edge cases. The dialog wait must keep excluding `ProgressDialog`, or a test would grab the wait panel and read an empty message. The tests still call `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` after `dialogMessage()`. That keeps working because it is the same dialog. Where a test only needs the wait and not the intent, as in the 253-product load, calling `awaitNext(activity)` also consumes the started intent. Nothing asserts on it afterwards, so that's fine. `dialogMessage()` keeps its `isShowing` assertion.

The other changes follow from this. Each test file swaps its imports: login drops `until` and `ProgressDialog`, load-data drops `ShadowAlertDialog`, and register drops `shadowOf`. Register still uses `until` and `next` elsewhere, so those stay. No production code changes. To verify, I'll rely on the existing tests themselves. They should pass with the same assertions: LoadDataActivity, AdviseActivity and HomeActivity as the next screens, and the same dialog texts such as the offline message and the first-login message. If a helper waited on the wrong thing, those would time out or fail to match.